The home conversation list fragment is out of step with the rest of the IM module. It still uses the old AutoDispose Kotlin extension and the generic scope provider, and it calls config and router methods by names that no longer match. Its header has no way to reach the IM search screen. The connection status label is fed from the unread-count stream instead of the connection state. The fragment should compile against the current APIs, show the real connection status, and let users open IM search from the header.

Right now `initViews` subscribes to `configManager.businessesEnabled()` on the main thread through the `com.uber.autodispose.kotlin.autoDisposable` extension bound to `scopeProvider()`. `onViewCreated` calls `prepareView()` and fetches `Router.getIgsIMServiceProvider()`. It then routes `observeUnreadCount()` into `onConnectStatus`, which is odd given the name. Last, it adds `ConversationListFragment` with `childFragmentManager.r().f(...).q()`, and what those calls mean is unclear. The other IM classes are moving to the `com.uber.autodispose.autoDispose` extension and `untilDestroyScopeProvider`, so this fragment has to follow.

I'll switch the business-permission subscription to `observeBusinessesPermission()` with `autoDispose(untilDestroyScopeProvider)`. Main-thread observation stays because the callback toggles button visibility. For the connection label I'll observe `getConnectionStateLiveData()` on `viewLifecycleOwner`. LiveData is the source the service exposes, and tying it to the view lifecycle makes a second AutoDispose scope unnecessary. It also avoids leaking observers across view recreation. The child fragment will be added with a plain `beginTransaction().replace(R.id.container, ...).commit()`, which is readable and clearly replaces. I'll drop `prepareView()`, but I still need to check whether anything it set up now has to happen elsewhere. I'll also check that `onConnectStatus` accepts the LiveData's value type. The `onConnectStatusError` path goes away because LiveData has no error channel.

I'll wire `messageIvActionSearch` to `Router.openImSearch()` next to the add button. That needs the view in the binding layout and the route to exist. A null provider still skips status updates, and a throw still skips adding the child fragment, as the comment says. A test should check that the search button opens the search route. It should also check that the add button tracks the permission stream and that connection-state changes reach the status label only while the view exists.